Contact changes that arrive just as a debounced contacts sync is finishing can be silently dropped, so the local copy stays stale until some later unrelated change. Also, after a delayed sync, the next burst should be spaced from when that sync actually ran.

Today `onChange` either starts a coroutine in `syncJob`, or, if a job seems to be running, only sets `pendingSync`. The job optionally waits `SYNC_DELAY`, calls `contactsSyncer.zzb()` (an unclear name), and loops while `pendingSync.getAndSet(false)` is true. The check in `onChange` and the loop's exit are not atomic. The loop can read `false` and decide to stop. Before `syncJob` stops looking active, a new `onChange` can see the job as running and set the flag. Nobody then consumes that flag, so the change is lost. Separately, `lastSyncMillis` is not refreshed after the wait, so the debounce for the next burst probably measures from a stale time.

I'll mark `onChange` `@Synchronized`. The loop's exit check will take the same monitor, consume the flag and, when it is false, clear `syncJob` in the same step. `onChange` then sees either a consumed flag or no job, and never a stale job. That is simpler than juggling more atomics. I'll also set `lastSyncMillis` right after the delay. A test should send a change exactly between the final flag read and the job ending and assert that another sync runs. It should also check that a change within `SYNC_DELAY` of a delayed sync waits relative to that sync.